The click handler checks for null with a project-local helper, while the rest of the codebase is moving to the standard, well-known precondition checks. The two guarded click paths, the fingerprint login launcher and the phone mask input field, should use the same common idiom. They must still fail fast with their existing messages when setup was skipped.

In ClickActionHandler, case 3 takes the FingerprintLoginLauncher from a LoginPasswordOperationStep and checks that launcher.resultContext is non-null before calling startLogin. The failure message tells the caller to call setup() first. Case 4 does the same for the PhoneMaskInputField's component and asks for setContext(RequestPermissionRegistry) before a click. Both use Checks.checkNotNull. I want one uniform null-check idiom, so I'm switching these to Guava's Preconditions.checkNotNull and adding its import. Elsewhere the in-house helpers (Checks, Conditions, Guards, Require) are being replaced too: Conditions and Require with Preconditions, and Checks and Guards with Kotlin's Intrinsics.

The trap is argument order. Some old call sites pass the name or message first and the value second. Here both calls already pass the value first and the message second, which matches Guava's (reference, errorMessage), so a direct swap is enough. The multi-line message in case 4 is a plain concatenated string and stays unchanged. I still need to check whether Checks.checkNotNull threw NullPointerException as Guava does; probably it did. A test should click each action with the field unset and assert a NullPointerException carrying the exact message, with startLogin never reached.